On the installment (by-stages) payment screen, entering an amount below the unpaid balance, such as 500 against 2000.00 unpaid, wrongly shows "付款金额不高于未付金额" and blocks payment. Only amounts above the unpaid balance should be rejected, so that normal partial payments go through.

The test currently encodes the broken behaviour. With an unpaid balance of 2000.00, it types 500, expects the over-limit toast, and then pays 100. Since 500 is below 2000.00, the toast should not appear there. The check in the stages payment activity probably compares the wrong values, or compares them the wrong way, perhaps as strings or against some figure other than the unpaid amount. I need to look at that check and make it compare the parsed entered amount with the parsed unpaid amount numerically, then fix it in that code rather than change the message.

The test should pin down the boundary. 2000.50 sits just above 2000.00, so it must be rejected, and the fractional part checks that decimals are compared properly. 1500 is a real partial payment below the balance, so it must proceed to the password and verification-code step. I also need to check that an amount exactly equal to the unpaid balance is accepted.